The scan manager and the interfaces around it use parameter names like i, i2, z, str, j and context2. These names say nothing about what the values are. Someone reading ScanManager, its listener callbacks, ScanTask's engine listener, or ScanRequest.extractEngines cannot tell which int is a task id, a type, a progress count or a bitmask, or what a boolean controls, without tracing callers. I want every such parameter and local to have a name that states its meaning. That matters most on the public ScanListener and ScanTaskCallback interfaces. Behaviour must stay exactly the same.

Today ScanManager passes scan events from ScanTask to ScanListener instances through WeakScanCallback. Most methods either post to mainHandler or call the listener directly, depending on postToMainThread. The forwarding is correct, but the names carry no meaning. WeakScanCallback's constructor takes a boolean z. onTypeScanStarted2, onScan2, onTypeScanFinished2, onTargetScanFileSize2 and onTargetScan2 take i, str, j, i2 and z. hasTask, cancelTask, clearFinishListeners, addFinishListener and removeFinishListener all take an int i that is actually the task id, which is also what ScanFinishListener.onSubScanFinished receives. The constructor and getInstance take context2. None of this is a bug. It makes the code hard to review, because a swapped argument, such as passing the count where the size belongs in onTargetScanFileSize, would not stand out.

I will rename by meaning, following what the values do. The int that reaches filter.isWhitelisted next to a path, and is also passed on to onTypeScanStarted and onTypeScanFinished, is a scan type, so it becomes type, and the string becomes path. In onTargetScanFileSize the long becomes size and the second int becomes count. The boolean becomes adviseDel, which matches isAdviseDel on BaseAppUselessModel. The progress pair becomes current and total. Finish-listener keys become taskId. In ScanRequest.extractEngines the int is tested with a bitwise AND against the type keys, so it is a mask of supported types. The boolean decides whether claimed entries are removed from this request's iterator, so supportedTypes and removeClaimed fit. The doc comment that refers to z has to change with it. setFlags gets flags.

I considered renaming the callback methods themselves, such as onScan2 or onTargetScan2, since the "2" suffix is unclear. That changes signatures and every caller and implementer, which turns a no-risk cleanup into an API change. Parameter names are not part of a Java method signature, so renaming only parameters leaves every implementer of ScanListener, ScanTaskCallback and EngineScanListener source-compatible, even implementers I don't touch. I'll still update the interface declarations and ScanListenerAdapter, ScanListeners.notifyProgress and ScanTask's EngineListener so the names agree across the chain.

There are a few edge cases to watch. Several new names now shadow fields. The WeakScanCallback constructor parameter postToMainThread and the ScanManager constructor parameter context shadow their fields, so the assignments must keep the explicit this qualifier, and they do. The static getInstance has no instance field in scope to collide with. Other methods that read postToMainThread, such as onTargetScanFileSize2, have no parameter by that name, so they still read the field. The lambdas capture the renamed parameters, which are still effectively final. In hasTask I'll call the local hasTask. That is legal alongside the method name, though slightly unusual. I must also not change any logic by accident. That includes the lock-guarded sections, the clock-going-backwards throttling note in onScan2, the inconsistency where onTypeScanFinished2 always posts to the main thread while other methods respect postToMainThread, and the BY_MI engine check in extractEngines.

Other places may still use the old names. Any other implementers of these interfaces elsewhere in the project would compile unchanged, but they probably also use i and str and would be worth a follow-up look. Javadoc elsewhere that refers to parameters by their old names needs a check too.

Nothing about behaviour should change, so a test would confirm that rather than any new logic. The build must compile. Existing scan tests must pass. A check that a listener still receives type, path, size, count and adviseDel in the same order, through both the posted and the direct paths, would catch any argument I transpose while renaming.